Updating or deleting an enterprise account application (账套申请) by its ID does not work right. The existence check before the write looks up the record the wrong way, so it can report "该账套申请…不存在" (error 102022) for an application that exists, or match some other row. Both operations should find the application by its own ID and reject only IDs that truly don't exist or are soft-deleted.

In both methods of IUmcEnterpriseAccountApplyModelImpl, the application's apply ID goes onto the query object with setAccountId. That means getEnterpriseAccountApplyDetails filters on accountId, which is a different column. The repository looks up the main row by every field copied from the query, so this lookup probably matches nothing. It could also match an unrelated application whose account ID happens to equal the number. In both cases the "not found" branch is wrong. The ext rows are already read by applyId, which shows the query is meant to key on applyId. So the fix is to call setApplyId in both places, with nothing else set. The detail lookup forces delFlag "0", so a soft-deleted application still counts as missing, and that is intended.

The repository now returns null when no main row exists, so the null check here throws 102022 instead of crashing further down. I want tests that create an application and then update and delete it by its applyId, expecting success. I also want a random unknown applyId refused with the "不存在" message, and a second delete of the same application refused as well.